Banner images on the home manage screen are built from a hard-coded host string, while another banner screen uses a different hard-coded host. Pointing the app at a different server means editing literals in several places. Banner image URLs should follow the app's configured server address.

Right now the banner callback in HomeManageFragment walks the response list and prepends a fixed host literal to each bean's getImg() path, both for adThumbs and for the log line. HomeMerChantFragment does the same thing with a different literal. So the two screens can already disagree, and switching environments means hunting down every copy. I'll read the prefix from the existing string resource, R.string.server_url, through getString, in both fragments. Keeping it in a resource rather than a new Java constant matches how the server address is probably already configured. Other places likely still hold host literals and need a look.

The loop stays index-aligned: thumbnail i still comes from bean i, which the banner click handling depends on. getString needs an attached context, and this runs in an async callback, so whether the fragment can be detached at that point is worth checking. A test should assert that each thumbnail equals server_url plus that bean's img, in response order.